The morning time-slot click handler in the filter screen still sends filter.TimeOfDay.MORNING. FilterEvent2.UpdateStartTimeItemSelected now expects the app's TimeService type, so the handler no longer lines up with the event it builds. Picking "morning" should again select the morning start time through the shared filter event.

MorningTimeClick is a Function0 holding a callback typed Function1<FilterEvent2, Unit>. When invoked, it builds FilterEvent2.UpdateStartTimeItemSelected from a TimeOfDay constant and returns Unit. The event's item field is moving from an options.TimeItem type to TimeService in the app's data.model.pojo package, and the sort event is moving to SortService in the same way. That leaves this handler passing a type the event no longer takes. The noon and night handlers have the same mismatch and need the same fix, and so do the cheap, early and expensive sort handlers.

The fix is to import TimeService and pass TimeService.MORNING, keeping the handler's shape as it is. I could have added a conversion from TimeOfDay to TimeService, but that would leave two parallel enums to keep in sync. The filter screen's replay path sends label text rather than enum values, so it is probably unaffected, though it still needs a look. A test should check that invoking the handler delivers UpdateStartTimeItemSelected(TimeService.MORNING) to the callback exactly once.